Java code launches the "load more" paging coroutine as `new LoadMoreResourcesTask(page, kind, session, null, activity)`. Today no class accepts that call, and the suspend function takes a `RecordingSource` where callers pass a `SourceType`. Paging must build and run, loading the next page from Java.

Right now `loadMoreResourcesTask` is a top-level suspend function that takes an index, a `RecordingSource`, an `ApiSession` and the `MainActivity`. It fetches the next page and shows a long toast when something goes wrong. Java callers, though, build a launch block object with five constructor arguments: page, kind, session, a continuation that is always null, and the activity. The resource parameter is probably the wrong type too, since the kind passed around is a `SourceType`. So I change the parameter to `SourceType`. Then I add a `LoadMoreResourcesTask` class whose constructor takes its arguments in the order Java uses. It implements `suspend (CoroutineScope) -> Unit`, so it can go straight to `launch`, and `invoke` just delegates to the function.

I follow the same pattern used for `DownloadResultTask`, `LoginCoroutine2` and `UpdateCheckTask`, rather than rewriting the Java call sites, so all the launch wrappers stay consistent. The continuation argument is accepted and ignored. Any other caller that passes a `RecordingSource` still needs a look. A test should check that constructing the class with a null continuation and invoking it runs the load for the given page and kind.